In DetailActivity, the parameter of onPreloadTrigger has the generic name "bool", which says nothing about what the Boolean means. It should be named for its role as a preload signal, so readers of the method don't have to guess, and behaviour must not change.

onPreloadTrigger takes a Boolean called bool. It passes the value into MossProxy.iS and, when that returns true, into MossProxy.aD with the same redirect id 4921 and signature metadata. Otherwise it calls preloadNextVideos and ignores the value. The name bool only restates the type, so someone reading the method or its callers can't tell what the flag means. I am renaming it to preload. The method is final and package-visible, and callers pass arguments by position, so a parameter rename can't break them. That means I don't need to search the project for call sites.

The MossProxy calls inspect the Object array and the Class array, not the parameter name. I keep the redirect id, the Class[]{Boolean.class} descriptor and Void.TYPE exactly as they are, and I change only the identifier inside the two new Object[] arrays. A test should confirm that the method still calls preloadNextVideos when no redirect is active, and that it still forwards the same argument when one is.